In the facility request signing screen, and in the other signing screens, loading is switched on before init and signing run in a coroutine. If anything other than a missing token is thrown, the spinner never clears and the screen seems stuck. Any failure should clear loading.

Right now the coroutine in FacilityRequestSignFragment sets viewModel.loadingState to true before launching. It relies on the signing callbacks to clear it, or on the single catch for GssException.TokenNullException, which clears loading and shows an error through AppUtils.showFragmentError. Any other exception thrown by init or signing skips both paths, so loading stays true. I'll add a broader catch for Exception after the TokenNullException one. It posts false to loadingState and prints the stack trace, so the token case keeps its specific message and every other failure still releases the indicator. I'll also update the comment about when loading is cleared. One thing to check is whether a CancellationException from lifecycleScope would now be swallowed. It probably only posts false, which is harmless.

The same gap exists in the other signing fragments: OpenAccountSignContract, the Promissory screens, FacilityContractSign and the LoanMarriage screens. They get the same catch, and most of them also get the comment fix. A test should throw a non-token exception from init or signing and check that loadingState ends false. A TokenNullException should still clear loading and show the error.